When the map screenshot fails to compress, the output stream is left open, yet the user still sees the "屏幕截图成功" toast with the file path. The stream should always be closed, and the toast should tell the user honestly whether the image was saved.

In LandToolArcMapViewListener, the screenshot handler opens a FileOutputStream and calls bitmap.compress with PNG (the quality value 70 means nothing for PNG). It stores the result in ifSuccess. Only when that is true does it flush and close fos. After that it shows the success toast no matter what happened. So a failed compress leaks the file handle and also misleads the user. I'll keep the flush inside the success branch and move fos.close() out of it so it runs on both paths. The toast text will depend on ifSuccess: the existing success message with F.toString(), or "屏幕截图失败" when compression fails.

A try-with-resources or finally block would also cover the exception paths. But the catch blocks that follow aren't changed here, and I want the smallest fix. MapScreenshotListener has the same pattern, so I'll make the same edit there with its own saved variable. A test should stub compress to return false and check two things: close is called, and the failure toast is shown.